The static `$$delegatedProperties` array in `OrderMenuFragmentBase` is declared as `KProperty<Object>[]`, but the element it holds comes from `Reflection.mutableProperty1`, whose result is not a `KProperty<Object>`. As a result the file does not compile cleanly. The declaration should type-check while keeping the same single `mCallback` property reference.

The class keeps a static array, `$$delegatedProperties`, with one entry: a `MutablePropertyReference1Impl` for `mCallback` passed through `Reflection.mutableProperty1`. That call probably returns a `KMutableProperty1` with its own type arguments. Java generics are invariant, so that value cannot go into a `KProperty<Object>[]` array initializer, and the compiler rejects the declaration or at best warns.

The smallest fix is to widen the element type to the wildcard `KProperty<?>[]`, which accepts any `KProperty` whatever its value type. I considered casting the element to `KProperty<Object>`, but that is an unchecked cast and only hides the mismatch. The reference itself, including the `mCallback` name and the getter signature string, stays as it is. I still need to check whoever reads `$$delegatedProperties[0]`, probably the `mCallback` getter and setter, to confirm they don't depend on the `Object` type argument. If they do, they need a cast or the wildcard too. A compile of this class is the real test.